The reply model used by the order-not-received evaluation response is named Reply2. That name says nothing about what the type holds, and the "2" suffix is unclear. Rename the type so the name states that it is the reply to an evaluation. Its JSON mapping, its equality and hashing, its toString output, and the way the callbacks read note and select id must all stay the same.

OrderNotReceivedResponse declares its Gson-mapped "reply" field as Reply2, exposes it through getReply(), and folds its hash into hashCode along with the other fields. The two observers, FeedbackListCallback and ReasonsObserver, import Reply2 and hold the result of getReply() in a local of that type before reading getNote() and getEvaluationReasonSelectId(). I'm renaming the class itself to EvaluationReply and moving its file to match. Then I update the field type, the getter's return type, the local in hashCode, and the comment in hashCode that names the nested type. The observers need the same swap in their imports and locals.

Gson binds by the @SerializedName keys, so the rename doesn't touch deserialization. toString already prints "Reply(", so its output stays the same. I'll only correct its comment. Inside equals, only the type names change and the local named reply2 stays. The hashCode arithmetic and field order are unchanged, so hashes stay the same. Any other references to Reply2 in the project still need a search, and proguard or keep rules that name the class need a look. A test should deserialize a sample response and check that getReply() returns the note and select id. It should also check that equals, hashCode, and toString give the same results as before.